In the movie player activity, the field that holds the shared control state is named as if it were only a seconds counter. It actually carries the controls' hide countdown, the touch flag, the tap-to-hide toggle and the checkState value that coordinates stopping and switching the playback engine. It is also the lock that guards those values. The name misleads anyone reading the stop/switch handshake or the locking. I want the field renamed to describe what it really holds, with behaviour left exactly as it is. The audio player has a field with the same name and should match.

Today the movie player keeps one `syncclass` instance in `useControl_second` and uses it for several jobs. `setCurrentTime` decrements `secondsLeft` and refills it from `maxSecond` while `isTouch` is set. `changeControlsVisible` sets `secondsLeft` to -1 and clears `tapHidesControls` on hide, and refills the countdown on show. The tap handler flips `tapHidesControls`. The biggest job is `checkState`, which runs the stop/switch handshake. The movie-switch path sets it to 4 under the `pfplayer.wrapper` monitor and then waits. `setPlayingInfo` consumes a 4 and turns it into -5. Two stop paths call `WrapperStop()` only when it is -1, and `updatePlay` resets it to -1. On top of all that, the object is the monitor for `synchronized` blocks around `isTouch` and `checkState`.

The problem is only the name. "useControl_second" suggests a per-second counter for the controls. A reader chasing the checkState 4 → -5 → -1 sequence, or working out why `WrapperStop()` sits inside a block locked on this object, gets no hint from the name that this is the central control-state object. I'm calling it `controlState`, which covers the countdown, the touch and tap flags, and the engine-stop state.

I'm not changing the `syncclass` type name, even though it is oddly lowercase and vague. Renaming the type would spread into other files and its declaration, and that is a separate cleanup. I'm also not splitting the object into a countdown holder and a handshake holder, even though the code loosely suggests that split. The same monitor deliberately guards `isTouch` and `checkState` together, and in the stop paths it also guards the call to `WrapperStop()`. Separate objects would mean separate locks, which changes ordering and visibility between the touch handlers, the timer tick and the renderer callbacks. A rename keeps the lock identity exactly the same, so every `synchronized` block, including the `this.`-qualified ones in `setPlayingInfo`, locks the same instance as before.

Every reference has to move. That covers the declaration, the construction next to `cursorDirection` and `changeTime`, the null checks in the volume and click handlers, the seek-bar touch callbacks, the switch-wait loop, and both branches of `setPlayingInfo`. The Javadoc on `changeControlsVisible` and the comment in the volume seek-bar callback mention the field by name and should follow. Log strings such as "useControl second = maxSecond" are runtime output, and someone may grep for them. I'll leave their text alone so logs stay comparable. The audio player declares the same field and uses it in its countdown, `setControlsVisibility`, `setPlayingInfo` and `updatePlay`, so I'll rename it there too and keep the two activities parallel. Any reflection or string-based access to the old field name would break silently, so that still needs a look across the project.

The edge cases come down to leftovers. A missed reference would fail to compile, so the compiler catches most of them. Comments and strings aren't checked, so I'll search for the old identifier afterwards. The null-guarded accesses keep their guards, and the unguarded ones stay unguarded, so the null-safety is the same as before.

A test should confirm that behaviour is identical. The controls still hide after the countdown and refill on touch, volume key or click. Switching movies still runs checkState through 4 and, in the wait loop, -5 or a timeout, then -1 before the next item starts. Those stop paths still call `WrapperStop()` only from -1. Beyond a build and a search for the old name, a quick manual pass over play, switch and stop in both players is the meaningful check.